The chat banner content class is written against the generic Kotlin function, coroutine-scope, unit, collection and string helpers. The rest of the app, and even this class's own comments, work with the project's own callable types (xn2, vn2, lo2), scope type (sj1), unit value (le6.a) and helpers. The mismatch means callers handing in the project's callbacks don't line up with what this class accepts or returns. The background-style code also names a different enum from the StatusKind its comment describes. The class should match the types its callers and comments use, with the same behaviour.

Right now ChatBannerContent implements Function3 and overrides invoke. Its two constructors take CoroutineScope, Function0, Function1 and Function2 parameters, and both bodies return Unit.INSTANCE. The class comments already say something else. The stateIndex 1 constructor's doc says its default branch reads fields back as wb5, xn2, lo2 or vn2. The dispatch comment says both bodies return le6.a. Case 0 is described as reading keyState as sj1. The background block talks about a valid StatusKind, it5.Q, and a failure wrapped in l85. The comment on the pinned row names a41.d0. The code is the part that is out of step, so I'm making it match the comments rather than the other way round.

Fields are stored as Object and cast back per stateIndex. Two things have to agree: the types a constructor receives and the types the matching switch branch casts to. If I change only one side, the compile may still pass while a later cast fails with ClassCastException, which the class comment warns about. So in the default branch, every function-typed cast gets the same type as the second constructor's parameter: keyInfo and pinnedState as xn2, expandedState as lo2, and the long run of vn2 slots. In case 0, keyState becomes sj1 in both the first constructor and the cast. The typed fields clickHandler and verifyAction become xn2 and vn2.

The class now implements mo2, and the override becomes b(Object, Object, Object), which is probably that interface's single method. The arguments keep their current casts to va4, mp2 and Integer. Both returns become le6.a. The places where a remembered lambda is passed on are cast to the types those callees take. That means vn2 for the click passed to vc.m, and xn2 for the ChatBannerAction handed to om1.g, which matches how the neighbouring renderer code is to pass vn2 to bt6.w.

For the helpers, I follow the comments literally. The single pinned message comes from a41.d0. That call only runs after the list was found non-empty, so any difference between a41.d0 and first() on an empty list probably doesn't matter here, but I'll check it. The gradient stop lists are built with b41.F, which the renderer file is also to use for lists. The style check uses it5.Q. The comment only says a style for which it5.Q returns true is dropped, so I won't assume it is identical to isBlank. A test should check that a whitespace-only style still falls back to the app-wide background. The valueOf failure is stored as l85, the null check tests instanceof l85, and the enum is StatusKind throughout. That includes the cast of settings().chatBackground.getValue(). That value is probably a StatusKind already, but this is worth confirming, since a wrong assumption there shows up as a cast failure at runtime.

Other files get the same treatment: ChatScreensKt with sj1 and it5.k0, MensajeRenderer with xn2, vn2 and b41.F, and ChatComposeContent implementing lo2. Whoever constructs ChatBannerContent has to pass the new parameter types. The ChatBannerAction and PrivacyActionContinuation constructors receive coroutineScope2 and clickHandler, so their parameter types also need a look. Once nothing references the kotlin imports, they go.

Tests should build each variant and call b with a va4, an mp2 and a changed-flags Integer, then check that it returns le6.a without a cast failure. The style parsing needs four cases: a valid StatusKind name, an unknown name, a blank or it5.Q-true name, and a null style or null groupInfo. Each should give the expected kind or the app-wide fallback. The pinned banner should show the element a41.d0 picks from a non-empty list.